A copied query loses its conditions, so downloading through `copy()` does not behave like the original. Also, when a table's resource has nothing stored locally yet, `getQuery()` mangles the table name in the SQL instead of leaving it as written. Copies should behave like the original, and unresolved names should stay readable.

Right now `copy()` in FMPQueryV1 rebuilds the builder from `query` and `tables` but never carries `wheres` over. The SQL text still has its WHERE clause, so the copy looks identical. The download path probably reads `wheres` separately, though, so a copied query downloads without its filters. The fix is to copy `wheres` into the builder alongside `tables`. A copy should not diverge from its source, and downloading it again must leave `get()` on the original returning the same single row.

The name substitution is the second problem. It replaces `${r.name}_${t.name}`, or the bare resource name when `t.name` is empty, with `table_name` even when no stored table matched. In that case `table_name` is empty and `orders_items` is wiped out of the SQL. I will replace only when `table_name` is non-empty, and always target the `r.name_t.name` form that `from()` probably writes. That avoids rewriting a bare resource name that may also appear inside other identifiers. The test builds a table on a locally cached resource with params that were never downloaded, and pins `getQuery()` to "SELECT title FROM orders_items". It also copies the filtered query, downloads the copy, and expects `get()` on the original to still return one row.